In the card-number entry screen, two methods have names that don't match what they do. The one behind the back and close actions in the "bind" flow is called initWindow, but it sends a logoff request to the server. The one behind the next button is called checkNetwork, but it sends a card-info query. Rename both so each name says what the method does, with no change in behaviour.

Right now, in the "bind" payPwdType flow, the title-bar back handler and the other close click listener both call initWindow(). That method builds a ModelLogoff from the extras (merchantId, mercUserNo and so on) and sends it. The comment says the screen closes with result 12 only when this succeeds. The next button calls checkNetwork(). That method greys out nextButton so a double tap can't send two card queries, then runs the query. Neither name says any of this, and initWindow in particular suggests setup code. Someone reading the click handlers could easily misjudge the back-press behaviour.

I'll rename them to logoff() and queryCardInfo(). Both stay final and package-private, and their bodies don't change. Only the three call sites inside this class need updating. They are package-private, though, so I should search the project for any other caller before renaming. No logic changes, so existing behaviour tests should still pass as they are. The main thing to confirm is that "bind" back still logs off and the next button still queries.